PlayListActivity no longer builds against the reworked base screen and song-info sheet. It still sets the title and observes the song list through short, unclear method names. It also opens the sheet through an old standalone builder, and passes a fragment manager obtained from an opaque `l()` call. BaseActivity and MyPlayListActivity now use the standard LiveData and FragmentManager calls. This screen should match them: the title still follows the playlist type, the song list still refreshes, and tapping a song still opens the same sheet with the same arguments.

Today the activity reads `type_save` from the intent. It sets `viewModel.title` through `j(...)`: "Nghe gần đây" for MUSIC_AS_PLAY, the download string for MUSIC_IN_LOCAL, otherwise the playlist name itself. It subscribes to `viewModel.songs` through `e(this, new SongListObserver(this))`. For a selected song, the two built-in types go to `showCustomBottomSheet`. Named playlists build an `InfoSongSheetBuilder`, fill `args` with "data", the song list, "NAME_PLAY_LIST" and "exist" = true, and call `T0(l(), "Custom Bottom Sheet")`. BaseActivity now extends DaggerAppCompatActivity and opens its own sheets with `InfoSongSheet.Builder` and `show(...)`, so these opaque calls are out of step with it.

I'll use the names the rest of the code now uses. `setValue` sets the title, `observe` subscribes, and the sheet comes from `InfoSongSheet.Builder` with its `arguments` bundle. It is shown with `show(getSupportFragmentManager(), ...)`, which is the activity-side counterpart of BaseFragment's `getParentFragmentManager()`. I could keep small wrappers that forward the old names, but they would hide the same opaque calls in another place. Matching BaseActivity and MyPlayListActivity keeps all the screens readable in the same way. The three-way split on `playType` and every bundle key stay exactly as they are. The comment says that split must stay in step with onPanelHidden and onSongSelected.

The observer moves to `playlist.ui.PlayListObserver`. MyPlayListActivity imports a different `app.ui.playlist.list.PlayListObserver`, so I need to confirm which class this one is. It has to accept this activity and update `songs` and the adapter the way SongListObserver did. A test should check the title for each of the three types and that song updates reach the adapter. It should also check that a named playlist opens the sheet under the tag "Custom Bottom Sheet" with the song, list, name and `exist` flag set.